Tests built on the shared AppTest base leak state into each other. Static fields such as MainActivity.jz, MainActivity.is_show, the ShopCartFragment cart and the WechatConfig counter keep their values across tests, so results depend on test order. The wait helper's 10-second limit also seems too short. Each test should start clean and pass reliably.

The base class resets app statics in its reset routine, for example MyApplication.is_shop_edit, IS_START_SEC and MainActivity.is_anim. It does not reset MainActivity.jz, MainActivity.is_show, ShopCartFragment.cartItems or WechatConfig.counter, so values left by one test carry into the next. There is also a timing problem. The comment I'm adding states it: the next test's Application starts before its @Before runs. A reset done only in @Before therefore arrives too late for code running at application startup, which would still see the previous test's leftovers.

So I am doing two things. I will add the missing fields to resetStatics: jz goes back to 1, is_show to true, the cart is cleared and the counter goes back to 0. I will also call resetStatics from the @After stopServer. Because resetStatics can throw, stopServer has to declare throws Exception.

I am raising the waitFor ceiling from 10 s to 30 s. I am guessing that heavier tests, such as the new widget tests, need the extra time. A good test runs two tests that mutate these fields in a row and checks that the second still sees the defaults.